In the wrong-practice info screen, tapping the toolbar back button in a non-pass mode opens the exit confirmation dialog whenever saved pass-mode answers exist. Outside pass mode, back should just close the screen. Only pass mode should ask before leaving.

Right now the Onback callback on viewModel.toolbarViewModel checks only whether the "qkqhansmap" entry in SPUtils is non-empty. If it is, it calls ShowExitDialog(); otherwise it calls finish(). That key is pass mode's answer store, but this activity serves several modes. So once a pass session has left data behind, every other mode also shows the exit dialog on back, even though the stored answers have nothing to do with it. The fix is to also require that viewModel.type is 5, the pass mode, before looking at the key.

I am not clearing the key from other modes. That would wipe pass progress the user may want to keep. Gating on type keeps the data and makes only pass mode ask.

Other modes may have their own unsaved state and back paths; those probably need a separate look. A test should show that back finishes directly when type isn't 5 even with "qkqhansmap" set. It should also show that the dialog still appears for type 5 with a non-empty key.